The unit helper that turns a distance into miles is named as if it takes metres, yet every screen passes it kilometres or km/h. Give it a name that says it takes kilometres, so nobody feeds it raw metres, without changing any displayed value.

In the history adapter, the distance is shown as stored when the user's sport unit equals the km string. For any other unit it goes through UnitChangeUtils.mToMiles, and a comment names that helper. The other callers show what the argument really is. SportActivity divides its metre count by 1000 before the call and passes velocity in km/h. SportDetail's comment says speed is saved in km/h. So the helper's input is kilometres, and the "m" prefix reads like metres. That mismatch is a trap for the next caller.

I could instead make the helper take metres. That would mean touching the arithmetic at every call site and would risk shifting what users see. Renaming leaves behaviour alone. So I rename it and update every caller along with the comments that cite the old name: the fragments, the activities, DataByYearMonthActivity, HomeFragment and the SportTest assertion. The branching in each caller stays as it is. The build failing on any leftover reference is the main check. The existing SportTest check on the mile-mode speed text should still pass against the renamed helper.